Click handlers across the translator UI are typed with a mix of project-specific interfaces: y1.a_2 in some places and functions.Action in others. That makes handlers hard to pass between components and leaves casts that may not line up. The wanted outcome is that every no-argument callback uses Kotlin's standard zero-argument function type. This gives composables one shared callback contract.

In LanguageSelectorContent, the constructor takes the click handler as y1.a_2 and stores it in the $onClick field. The content body later reads it back into a local of the same type, and that local drives the optional follow-system button. Sibling classes such as EditActionBar, ActionButtons, CandidateListContent, ListItemContent, StatusCardContent and SettingsPanels cast remembered values to y1.a_2 or functions.Action before passing them on, for example to D.G0_2.e or SettingsPanels.SubscriptionCard. The type name is unclear, but these are all no-argument callbacks. Switching to kotlin.jvm.functions.Function0 everywhere gives them one type that the compose button and dialog helpers probably also expect.

I would rather change the declared types than add adapter wrappers around each handler. Wrappers would keep two parallel types alive. I change the field, the constructor parameter and the local here, and every caller that builds a LanguageSelectorContent must now supply a Function0. Callers in files not listed here still need a look, because any place still building a y1.a_2 would break. The remembered objects such as ResetLambda, DeferredCallback and TranslatorActions are only cast, so I still need to check that each one actually implements Function0. Otherwise the casts will fail at runtime. A test should click each button and confirm that its handler fires.